The list-payload envelope in com.tm.face.data.bean should be renamed from ListResponse to BaseListResponse. Under its current name it reads like one concrete response, not the shared base that every list endpoint is wrapped in. The service interface, the repository and the requesters that handle the user list all still refer to the old name. They should all use the new one consistently, so no caller is left on the old class. Behaviour must stay the same: the user list request posts the whole result on success and an empty page on failure.

In UserRequester, userList takes a UserListRequestBean and subscribes to DataRepository.userList. On onNext it posts the whole DataResult, status included, to userListResult. On onError it posts a DataResult wrapping a freshly constructed empty envelope, so observers see an empty page and not an error. The field, the getter getUserListResultResult and the anonymous Observer are all typed against ListResponse<UserInfoBean>. The repository and the AccountService declarations carry the same type, so the rename in those files and in this one has to land together.

Nothing about the wire format or the control flow needs to change. This is only the type name. I could leave a ListResponse alias subclass around for compatibility, but that would keep two names for one concept, which is the confusion I'm removing. So I'm switching every reference to BaseListResponse. That covers the import, the MutableResult field, the public getter's return type, the Observer's type parameter, the onNext parameter, and the empty-result construction in onError. The onError path depends on the envelope still having a no-arg constructor, and I need to confirm that BaseListResponse keeps one. The repository passes the class literal BaseListResponse.class together with UserInfoBean.class into its generic request helper, so the envelope probably still has to be parameterisable the same way.

Other files need the same treatment. ListRequester has a parallel userListResult and its own userList method. AccountService has several list endpoints: recommendUsers, exampleContent, giftList, getTags, userList, getBanner and visitorPricing, plus doc comments that name the envelope. DataRepository drops the old import. Any UI code that observes getUserListResultResult and names the generic type will also need a look, because the getter's return type is public.

For verification, compiling is most of the test, since a stale reference to the old name won't build. Beyond that, a test should check that a failed userList call still posts a non-null DataResult holding an empty BaseListResponse, and that a successful one passes the repository's DataResult through unchanged.